The group chat screen is out of step with the rest of the app on how it makes network calls and reads stored preferences. It still relies on an unclear `rx.e_2` type and on preference and presenter calls that the other screens no longer use. Because of this it won't build against the shared code. Bring its banner and group-list loading into line with the other activities, so both keep working as they do now.

In this activity, `setTransparentStatusBar` (which loads the banner ad) and `loadGroups` both read `userId` with `SpUtils.getSp(this, "stone")` and fall back to "1". Each then passes a `RequestCallback` to `presenter14.observe`, feeds the result to `presenter14.subscribe`, and overrides `createObservable()` to return an `e_2<...>` imported from `rx`. The name `e_2` is unclear. The sibling activities that are changing alongside this one use a single convention: `SpUtils.getInstance(...)`, `presenter.addSubscription(presenter.subscribe(callback))`, and `createObservable()` returning `rx.Observable`. This file uses names that no longer match that convention, so it probably fails to compile.

I'll stay with that shared convention and not invent a variant for this file, because the callback contract is common to every screen. The method bodies stay as they are: the service calls `getBanner(userId, "4")` and `getGroups(userId, page)`, the "stone" key, and the "1" default. I'll swap the import to `rx.Observable` and update both call sites. Other uses of `getSp`, `observe` or `e_2` elsewhere in this file still need a look. So do other screens that are not yet converted. A check should confirm that the activity compiles and that both requests still fire with the stored userId, or "1" when none is set.